On the monthly multi-transfer screen, the automatic scroll that is meant to bring the button into view after layout goes to the wrong place. It scrolls by the button's absolute screen position, so it overshoots or scrolls too far. It also leaves a wrong recorded position for later scroll handling. Separately, confirming a transfer can crash when no account is loaded. The scroll should land correctly, and the crash should stop.

Right now the delayed runnable reads the button's screen coordinates and passes location[1] straight to transferScroll.smoothScrollTo, and stores it in scrollY. That value is the position on the screen, not the offset inside the ScrollView. It ignores where the ScrollView itself sits on screen and how far it is already scrolled. It also never clamps to the scrollable range. I'll fetch the ScrollView's own screen location and set the target to the current getScrollY plus the button's distance from the ScrollView's top. I'll clamp that between 0 and the range: the child height minus the viewport height net of top and bottom padding. Because the scroll may be clamped, scrollY should be the button's screen y after the scroll ends, which is buttonY minus the actual scroll delta, not the raw target. If the content is shorter than the viewport, the range goes to 0 and no scroll happens.

In the submit path, account.getUser().getMobile() is dereferenced unguarded. I'll skip the self-transfer check when account is null rather than crash. Whether a null account should block submission elsewhere still needs a look. A test should check the clamped target and the recorded scrollY when the ScrollView is offset and already partly scrolled.